Several request methods in the network layer have misleading or mistyped names. rqDeviceDeviceTag actually deletes a device, and rqDeleteShareUSer has odd casing. Other calls, such as the maintain and group ones, have the same problem. These names confuse readers and invite mistakes. They should be renamed to say what each call does, and every caller kept in step.

In DeleteDeviceContract.Model, rqDeviceDeviceTag sends a deviceTag to the deleteDevice endpoint, yet its name reads like a tag lookup. rqDeleteShareUSer has a stray capital. The same kind of naming runs through BaseService and the other contracts: rqADdMainTain, rqAddDeviceMaintain (which fetches a maintain record's details), and rqAddRemoveGroup. I'll rename them to rqDeleteDevice, rqDeleteShareUser, rqAddMaintain, rqMaintainDetail and rqRemoveGroup. I'm not adding new methods that wrap the old ones, because aliases would leave the confusing names in place.

This is a pure rename. The annotations, parameter order and return types stay as they are, so requests go out unchanged. The deviceId/userId order in rqDeleteShareUser is easy to swap, so I must leave it alone. Every implementer and caller has to move in the same step: BaseService, DeleteDeviceModel, DeleteDevicePresenter, AddRecordsModel, GroupModel, and probably the presenters that use the maintain-detail and group calls, which still need a look. The compiler catches any missed reference. A test could check that rqDeleteDevice still hits deleteDevice with the deviceTag query.